The view model's flag for whether the user has allowed this app to install packages is named `hasUnknowPermission`. The name is misspelled and doesn't say which permission it means. Rename it so it reads correctly and names the unknown-sources install permission. Behavior should stay exactly the same.

Right now `MainViewModel` holds a `mutableStateOf(false)` called `hasUnknowPermission`. `MainActivity.onResume` sets it from `packageManager.canRequestPackageInstalls()`. `MainScreen` reads it and shows the request button only while it is false, so the button disappears once the user grants the permission. The logic is fine. The only problem is the name: "Unknow" is a typo, and "Permission" alone doesn't say it is the install-from-unknown-sources grant. That makes the code harder to search and to understand.

I'm renaming it to `hasUnknownSourcesPermission` rather than just fixing the spelling to `hasUnknownPermission`, because "unknown permission" would still be confusing. The activity's resume assignment and the button condition in `MainScreen` need updating, and the explanatory comment there should use the new name too. Any other references in the project probably need the same change; a project-wide search will confirm none are left. This is a pure rename, so an existing UI check that the button hides once the flag turns true should keep passing unchanged.